The profile stats card doesn't build against the current Luxe component API. It passes a parameter name to LuxeCard that the card no longer accepts, and it has no type describing its stat cells. The card should compile again and render likes, matches, messages and views, with locked stats shown muted.

Right now ProfileStatsCard calls LuxeCard with containerColor = LuxePalette.surface1. Across the UI, the Luxe components are being moved to one shared vocabulary. The avatar now takes imageUrl, initials, isOnline and isVip, and the filters sheet reads LuxePalette and MaterialTheme instead of the old LuxeColors and LuxeType. LuxeCard's color argument is probably background now, so the card should pass that instead of keeping a shim for the old name. The card also needs a model for each cell. I'll put a small data class next to the card, much like TopMatchTileData sits next to its strip. It holds an ImageVector icon, a Color tint, a value string and a label. A locked flag defaults to false, and when it is set the icon is swapped for a muted lock.

Cells stay in their documented order: likes, matches, messages, views. Other callers of LuxeCard probably need the same rename, so that still needs a look. A test should check that a locked stat shows the lock instead of its own icon, and that a cell with locked left at its default keeps its icon.